The warm-white "max" button still calls the fragment's old brightness helpers, updateBrightness and saveBrightness, which no longer match how LEDWarmWhileFragment now names its display and remote-send steps. It should follow the same conventions as the other brightness listeners, so the code builds and behaves consistently.

Today WarmMaxClickListener sets the color wheel angle to 180 and shows full brightness (1.0) through updateBrightness. It then branches on remoteControl: in direct mode it calls sendBrightness, and in remote mode it calls saveBrightness. LEDWarmWhileFragment's helpers are being renamed to showBrightness for the on-screen update and sendRemoteBrightness for the remote path. The sibling WarmMinClickListener and WarmAngleListener are moving to the same names, so this listener has to follow or it will probably stop compiling.

I keep the flow exactly as it is: the angle of 180, the 1.0 value, and the direct-versus-remote branch all stay. Only the two helper calls are renamed, and sendBrightness stays as it is. The inline comment still says remote mode "saves" the value, which is now slightly off from the new name, but I leave it alone. A test should check that a click shows 1.0, then in direct mode calls sendBrightness and in remote mode calls sendRemoteBrightness, never both.